The shared game settings class stores the screen size, the art scale factors and the key bindings under names that say something else. The screen width and height live in fields called levelIndex and selectedIndex. The x scale is called soundEnabled/vibrateEnabled, and the y scale musicEnabled/fullScreenEnabled. The direction, confirm, menu, cancel and skill keys are named after their default digits. Layout code in the minigames and battle menu reads like nonsense, and comments have to explain what each field really holds. I want these settings named for what they mean, with no change to behaviour.

In this minigame, drawFrame sizes the outer frame from GameResources.levelIndex and GameResources.selectedIndex. It centres the four hint icons and imageCenter across levelIndex, and places the bottom hint box and both hint lines relative to selectedIndex. The button offset is 16 * soundEnabled / vibrateEnabled. runGame wraps the hint text to levelIndex - 24. The main loop compares GameMain.mode against key9 to quit, and against key2, key6, key4 and key8 for left, up, down and right. The code works, but only because levelIndex is actually the screen width, selectedIndex the screen height, and the sound/vibrate pair the horizontal scale ratio. The comment in BattleMenu even has to state "Here levelIndex is used as the screen width".

So the problem is naming, not logic. The GameResources comment says the scale fields are 1 / 1 and nothing changes them, so the scale arithmetic evaluates to the plain constant today. Renaming them does not alter any result. I'll rename them to screenWidth, screenHeight, xScaleNumerator, xScaleDenominator, yScaleNumerator and yScaleDenominator. The key fields become upKey, downKey, leftKey, rightKey, confirmKey, menuKey, cancelKey and lightSkillKey. The key names follow the roles the Chinese comments already give them here (key2 左, key6 上, key4 下, key8 右, key9 返回). They also follow the welcome-text note in GameResources: 5 confirms, 3 opens the menu, 9 exits, 7 is the light skill. The default Canvas.KEY_NUM values stay exactly as they are. Only the identifiers change, so a remapped binding still works the same way.

I could wrap these in accessor methods or a separate screen/config holder. That would touch every call site twice over and add indirection that nothing needs. The fields are plain public statics read all over the project, so a straight rename keeps the change mechanical and easy to review. It also leaves the numeric layout untouched: for example, on a 176-wide screen the icon slots still land at the same x positions the comment describes.

Because the fields are public statics, every reader and writer has to move together or the build breaks. That includes BonusScene, BattleMenu and GameResources itself, plus whatever other classes read or assign these fields. The code that sets the screen dimensions and the key-configuration screen probably both do, and they still need a look. I'll update the comments that mention the old names, like the BonusScene javadoc about key9 and the BattleMenu notes about levelIndex. I'll also check for any persisted setting or string that might refer to the old names. A rename of Java fields shouldn't affect stored values, but that is worth confirming.

The edge cases are mostly ones I must not disturb. The division order in 16 * xScaleNumerator / xScaleDenominator must stay multiply-then-divide so integer rounding doesn't change if the ratio ever differs from 1/1. The y scale must keep pairing the right numerator with its denominator, since musicEnabled pairs with fullScreenEnabled. The hint box must still handle a font where the text fits on one line, which is the hintLines.length > 1 guard. And each direction key must keep its matching hintDirection value, 0 to 3, so scoring doesn't shift.

For testing, the key point is that nothing observable changes. The project must compile with no remaining references to the old names. Each minigame frame should render pixel-identically on a known screen size. Pressing the default left, up, down and right keys should still add 3 only when it matches the hint, the cancel key should still exit, and in BonusScene the confirm key should still toggle the swing.